The MP4 sniffer only accepts an input type and a byte-buffer type whose names and methods are unclear. They do not match the ExoPlayer extractor API that the rest of the extractor code is moving to. As a result, code that already holds an ExoPlayer `ExtractorInput` cannot call `sniffFragmented`, `sniffDefault` or `sniffStrict` directly, and the sniffing logic is hard to read or check. These three public entry points should accept a standard `ExtractorInput` and read like ordinary ExoPlayer code. Their results must not change for any input: fragmented, unfragmented, HEIC-accepting or strict.

Today `sniffBoxes` takes a `gv` and works through a scratch buffer of type `gl0`, and most calls on them go through a method with an unreadable name. The logic itself is clear from the comments and the arithmetic. It peeks an 8-byte box header, reads a 32-bit unsigned size and a 32-bit type, and handles two special sizes. A size of 1 means a 64-bit extended size follows. A size of 0 means the box runs to the end of the input. The `ftyp` body is scanned four bytes at a time for a compatible brand, with the slot at index 1 skipped as the minor version. Any other box with a non-zero data size is stepped over by advancing the peek position. The final result is `foundGoodFileType && advancedCheck == isFragmented`.

The problem is the types at the boundary. The neighbouring extractor and reader code is moving onto `ExtractorInput`, `ParsableByteArray`, `Ac4Util`, `DtsUtil` and `Assertions`. If the sniffer keeps its own input type, callers would need an adapter for every call, and the unclear method names make it easy to wire the wrong call into a future edit. I will switch the parameter type directly to `ExtractorInput` and the buffer to `ParsableByteArray`. A wrapper that converts one type into the other would keep two vocabularies alive for no benefit.

Mapping each call needs care, because the semantics must match exactly:
- **First header peek:** this has to be `peekFully(data, 0, 8, true)`. Its `false` return at end of input is what ends the loop cleanly instead of throwing.
- **Extended-size peek:** this uses the three-argument `peekFully`. Running out of data there probably surfaces as an exception rather than a silent false, which matches the method's `IOException` contract.
- **64-bit size read:** after the two 32-bit reads the buffer position sits at 8. So `setLimit(16)` followed by `readUnsignedLongToLong` reads exactly bytes 8 to 15.
- **Size-0 box:** the size is `getLength() - getPeekPosition() + 8`. The peek position is already past the 8-byte header, so adding 8 gives the size measured from the box start.

The remaining calls map cleanly:
- `reset(n)` replaces the buffer reset, so the 64-byte backing array is reused while it fits.
- `getData` replaces the array accessor.
- `skipBytes(4)` skips the minor version.
- `readInt` reads brands.
- `advancePeekPosition` skips boxes.

Edge cases should behave as before:
- Input of unknown length (`-1`) is capped at `BUFFER_SIZE`.
- A size-0 box on an input of unknown length keeps its size as 0.
- An atom smaller than its header size still returns false.
- An `ftyp` with fewer than 8 data bytes still returns false.
- When the `ftyp` data is larger than 64 bytes, `reset` has to grow the array. I need to confirm that `ParsableByteArray.reset(int)` reallocates in that case.

Beyond this method, the three public signatures change. Every caller will now need to pass an `ExtractorInput`, so I still need to check each call site and make sure none builds the old `gv` type. The other extractors are being moved the same way in this effort: the sync-word extractor, whose factory and sniff method now use ExoPlayer types, and the DTS-style reader. I need to check that no remaining code still hands `gl0` buffers into this class. The imports for `ExtractorInput` and `ParsableByteArray` have to be added at the top.

A test should drive the sniffer with a fake `ExtractorInput` built from byte arrays and pin down these cases:
- An `ftyp` with a compatible major brand is accepted by `sniffDefault` and rejected by `sniffStrict` when no fragmentation box follows.
- A compatible brand placed after the minor version is still found.
- A 64-bit extended-size box is parsed correctly.
- A size-0 trailing box is handled on inputs of both known and unknown length.
- Truncated input returns false rather than throwing.
- HEIC brands are accepted only when `acceptHeic` is true.

Comparing results against the current behaviour on the same byte sequences is the main guarantee that the rewrite is faithful.